The link-listener step in MultiCaseFunction (case 27) is meant to give every link in an annotated string a click listener. It only touches links that have none, and it leaves the others alone. Today it works against its own link and range types, not against Compose's annotated strings and link annotations, so it cannot handle the text that Compose actually renders. It also rebuilds each URL or clickable link from only its url or tag and the listener, so any styling the link carried is lost. The step should work on real Compose text and keep each link's styles. Links that already have a listener must stay untouched.

Case 27 takes the listener from `payload` and the range from `obj`, then looks at the range's item. If that item is a URL link with no listener, it returns a copy of the range holding a new `UrlLink(url, linkListener)`. If it is a clickable link with no listener, it swaps in a new `ClickableLink(tag, linkListener)`. Anything else comes back unchanged. The types involved are `LinkListener`, `AnnotatedRange`, `TextAnnotation`, `UrlLink` and `ClickableLink`, read through fields such as `listener`, `url`, `tag` and `item`. None of these are the Compose text classes, so the step cannot take the `AnnotatedString.Range` items that Compose hands it.

I will switch the casts and checks to `LinkInteractionListener`, `AnnotatedString.Range` and `LinkAnnotation`, with its `Url` and `Clickable` subclasses. I will read values through their getters: `getItem`, `getUrl`, `getTag` and `getLinkInteractionListener`. The old rebuild kept only the url or the tag. Compose links also carry `TextLinkStyles`, so I will pass `getStyles()` into the new `Url` and `Clickable` so that attaching a listener never changes how a link looks. The guard stays "listener is null". Links that already have a listener, and items that are neither kind of link, pass through as they are.

I am keeping the existing `AnnotatedRange.copy(range, item, 0, 14)` helper rather than writing a new copy. That helper now has to accept and return `AnnotatedString.Range`, and I still need to check that it does. The same goes for whatever code builds the payload as a `LinkInteractionListener`. The cast of the item to `LinkAnnotation` assumes this case only ever receives link ranges, so I should confirm that too.

A test should pin down four things. A listener-less URL link and a listener-less clickable link each come back with the given listener and with the same url or tag, styles and range bounds. A link that already has a listener comes back unchanged. Styles survive when the listener is attached.